On the settings screen, if I change the background to blank and then, on the same visit, switch it back to default, the second choice is not saved. Picking each option one after another without leaving the screen should store every change and update the label shown.

Today the background option handler decides whether to write by reading the "fundo" column from cursorF. That cursor was filled once in selectBD and is deliberately left open for this purpose. It never refreshes after updateBD writes. Suppose the stored value starts as "0" and I pick blank: the handler sees "0", which is not "1", so it writes "1". If I then pick default, the cursor still says "0", the guard fails, and nothing is written, even though the database and the label both say blank. Re-querying the cursor after every write would work, but fundoS already holds the label currently shown and is updated on every choice. So I compare against getString(R.string.defaultS) and getString(R.string.blank) instead.

With that, cursorF no longer needs to outlive selectBD, and I will drop the comment about keeping it open. Whether it should now be closed there with the others still needs a look. The test should stay on one visit, pick blank then default, and check that fundo() returns "1" and then "0". It should also check that the row 3 label follows each pick.